During an update download, the listener's progress callback receives the current download speed in the argument that should carry the file's total size. Any UI or service showing "downloaded of total" therefore shows wrong numbers. The callback should report the real total length the download announced.

In the download started inside `doAsync`, `onProgress` forwards `fileCount` and then `speed` to `mUpdateListener?.onUpdating`. That slot is meant for the total size. The total is known only in the start callback, as `allCount`, and right now it only goes to `onUpdateStart`. I'll keep a local `fileLength`, starting at 0, inside the `doAsync` block. I set it from `allCount` when the download starts and pass it to `onUpdating` in place of `speed`. The listener's signature stays as it is. The value is read inside `uiThread` on each progress event, which probably fires after start, so it should hold the real length by then. Before start it reads 0, so consumers must allow a zero total.

Alongside this, the background service deletes any old APK before it downloads, so a stale file from an earlier notice doesn't survive. It also catches `RuntimeException` from `FileProvider.getUriForFile`, not only the null case. Tests should show that a leftover notice APK gets replaced by the full downloaded file, and that the update APK ends up in the download dir.